The schedule calendar fragment only exposes its view binding as a nullable, untyped value. Every caller, including the fragment's own view setup, has to cast it before it can reach the list or the next and previous buttons. The fragment should offer a typed binding that code can use directly while the view exists.

Right now `_binding` holds a `ViewDataBinding?`, and the public `binding` getter just returns it unchanged. Because of that, `onViewCreated` shadows it with a local `_binding as ScheduleCalendarBinding` so it can wire `list`, `nextButton` and `prevButton`. Any outside helper that goes through `binding`, such as the nav click listeners or `ScheduleActionHandler`, probably has to repeat the same null check and cast. I plan to make `binding` a non-null, typed getter, `_binding!! as` the calendar binding type, with a doc comment saying it throws NullPointerException while there is no view. I prefer that to keeping a nullable getter and casting at each use, because the fragment only needs the views between view creation and destruction. With the getter in place, the local shadow in `onViewCreated` goes away.

The cast moves from `ScheduleCalendarBinding` to a different generated binding class, so I still need to check that `onCreateView` inflates the layout that produces it. Otherwise every access will fail with ClassCastException. I also need to check whether the old import is still used. A test should confirm that the list and both nav buttons resolve through `binding` after `onViewCreated`, and that reading `binding` after the view is destroyed throws NullPointerException.